Three places in SmartNavBarService build a WindowManager.LayoutParams for an overlay, and each stores the chosen window type in a local variable called `flag`. That name is misleading. The value is a window type (TYPE_APPLICATION_OVERLAY on API 26 and up, TYPE_PHONE below), and it sits right next to the real flags argument, which ORs together FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN and others. A reader could easily mix the two up or OR a window flag into the wrong argument. I want the variable to say what it holds, with no change in behaviour.

In three separate code paths the service picks an overlay window type by comparing currentApiVersion against Build.VERSION_CODES.O. At O or above it uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and otherwise TYPE_PHONE. It stores the result in an int named `flag` and passes it as the third constructor argument of WindowManager.LayoutParams. The fourth argument is a genuine flag mask built from FLAG_LAYOUT_INSET_DECOR, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and more. So the thing called `flag` is not a flag, and the thing that is a set of flags has no name at all. In the first path the comment above even says "apps may add overlay windows only with TYPE_APPLICATION_OVERLAY", which shows the value is a type, yet the identifier says otherwise.

The fix is to rename the local to `windowType` in all three places, both where it is declared and where it is used in the constructor. The three paths should stay consistent so nobody wonders whether one of them is different. I considered pulling the ternary into a shared helper, since the same expression is repeated three times. I am not doing that here, because this task is about clarity of naming and should be trivially reviewable. Each declaration sits inside its own block, so renaming them one by one cannot collide with other locals. I still need to check that no other `windowType` is already in scope in those blocks, and that no other `flag` reference is left in those paths that was meant to be the same variable.

There are no edge cases in behaviour. The API-level comparison, the two type constants, the height of navBarHeight + 2, MATCH_PARENT and the flag mask all stay exactly as they are. The compiled behaviour should be identical. Nothing outside this file refers to these locals, because they are method-local.

For tests, there is no new logic to pin down. The useful check is that the LayoutParams the service builds still have type TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below, on each of the three paths. A Robolectric-style test at both SDK levels would probably cover that if the project has such setup. Otherwise a clean compile and a quick manual check that all three overlays still appear is enough.